The network flag goes false whenever any single network drops. For example, losing mobile data while wifi is still up marks the app as offline. The flag should say whether any connection is left, so the app does not wrongly act offline.

Right now NetworkReceiver sets ApiUrls.networkAvailable from mNetworkInfo.isConnected() when the connectivity broadcast carries network info. It falls back to EXTRA_NO_CONNECTIVITY only when that info is null. The trouble is that EXTRA_NETWORK_INFO describes the network that changed, not the device's overall state. A mobile disconnect while wifi is still connected therefore flips the flag to false. I will make EXTRA_NO_CONNECTIVITY the single source in every case, with a default of false when it is absent, so the flag means "some connection remains." I will keep the info in the log line for diagnosis.

The test's broadcast helper needs to send the changed network's type, its connected state and the no-connectivity flag together, the way the system does. Several cases should be pinned. Wifi lost with no connection left gives false. Wifi connected gives true. Mobile gone while wifi is still up stays true. A broadcast with no info but the no-connectivity flag set gives false.